The map detail screen can no longer be built against the current layouts. Its activity still refers to views in the detail panel and the navigation bar by names those layouts do not provide. It also sets its two list orientations through an unclear single-letter call instead of the layout manager's normal API. I want the screen to compile and behave as intended again. The position method and battery lines should fill in. The report control and header should hide when duplicates are present. The title, back and help controls should work. The place and route lists should scroll in the right directions.

Right now the detail activity talks to its included panel through detailBinding.posMethodText, detailBinding.reportLayout and detailBinding.spacer. It talks to the navigation bar through titleText, backButton and helpButton. None of these match the view ids the bindings generate from the current layouts. Those fields are probably positionText, reportErrorButton and addressEmptyMargin on the detail side, and tvTitle, btnBack and imgIcon on the navigation bar. I still want to check each id against the XML before relying on it. The LinearLayoutManager setup calls k(...) with the HORIZONTAL and VERTICAL constants. It is unclear what k refers to, but the intent is plainly setOrientation, so I will call that directly.

The panel text is simple. In both the range branch and the "one" branch, the position method string goes into positionText, and it is cleared in the range branch when there is no data to show. The battery and time handling stays as it is.

The report block needs more thought. The old code toggled a wrapping reportLayout and also the reportErrorButton inside it. The layout has no separate wrapper any more, so the visibility decision lands on reportErrorButton itself. That covers both branches: GONE when duplicateAdapter is in use, VISIBLE otherwise. The header logic next to it, including the getWatchFriends null check, does not change.

The spacer rule depends on the report block too. It shows the empty margin only when both addressText and the report control are GONE. With the wrapper gone, the right signal is reportErrorButton's visibility, and the margin view is now addressEmptyMargin. Because that check runs after the duplicate branch has set the button's visibility, the ordering still holds. One edge case matters here: with duplicates and no address, the margin should appear. With a single entry, the button is visible and the margin stays hidden whatever the address is.

In the navigation bar, the title text, the back listener and the help icon's visibility and listener move to tvTitle, btnBack and imgIcon. The activity's onClick probably switches on view ids. It still needs a look, so that the ids it compares against are the ones these views now carry. Otherwise back and help will silently do nothing.

This is not isolated. The history activity, the error report activity, the map fragment and the location history adapter have the same kind of problem. Their binding names need aligning, and several unclear short calls become notifyDataSetChanged, show, setOrientation and getAdapterPosition. For the error report screen's title field, I should check its own navigation layout, which seems to use a different id. A good test opens the detail screen with one location entry and again with two or more entries. It should assert the text in positionText and batteryText and the visibility of reportErrorButton, headerLayout and addressEmptyMargin. It should also check the orientations of the placeList and routeList layout managers, and that tapping btnBack and imgIcon reaches onClick.